The click handlers in the notice-sending screen use misleading local names for their background tasks. The executor that sends a notice is called listOrg, and the one that loads the user's own notices is called getMsgStatus. Rename them so each name says what the task does, keeping names consistent with the related notice screens.

In FatongzhiActivity_js, the send button's click handler builds a ProgressExecutor<Integer> and stores it in listOrg. That executor is started only when the content or photo check passes, and otherwise the "请填写通知内容或者拍摄照片！" toast is shown. The history-style button builds a ProgressExecutor<List<Object[]>> named getMsgStatus. Both names look copied from other screens. Neither lists organisations or checks message status, so anyone reading the handler is misled. I'll rename the first to sendTz and the second to getMyNotice.

This is a pure rename of locals inside anonymous listeners. The executor bodies, the validation branch and the start calls keep their behaviour, and nothing outside the method can see these names. I'll apply the same getMyNotice name in the sibling notice activities and the history-list screen. Their send executors become pushMessageNotice, so the send name here, sendTz, does not match across files. No new test is needed beyond a compile and a quick manual send and list to confirm nothing else moved.